Code that loads or saves thumbnails depends on a type named `LocalFileDao`. That name describes a DAO over local files, not what callers use it for. Its consumers, such as the image editor URI provider, should depend on a thumbnail-focused abstraction. This makes the dependency's purpose clear and keeps consumers decoupled from the storage detail.

Right now `ImageEditorUriProvider` takes a `LocalFileDao` from the thumbnails package as a constructor parameter. `RecentsModel`, `FilesModel`, `CloudDetailViewModel`, `PrivateFolderConfigurator` and `PrivateFolderModelImpl` take one too, and the fragment member injector casts to it. In `PrivateFolderConfigurator`, the request builders also accept it so callers can pass either the private or the normal store. The type name ties every consumer to a DAO idea, even though they only use it for thumbnail storage.

I'm switching each of these to depend on `ThumbnailRepository` in the same package. I'm keeping the field names as `localFileDao` so the change stays small and bodies that use the field still compile. The injector keeps calling `getLocalFileDaoProvider` and only changes the cast. I still need to check that the provided instance actually is a `ThumbnailRepository` and that every method these classes call exists on it. Other consumers and test mocks need the same update. A test should confirm that injection still succeeds and that the image editor URI paths behave as before.